The codebase has several project-local state wrappers that all stand for Compose's mutable and read-only state. In one place, the video editor header holds its dropdown-open flag as one of these (`BooleanState`), while neighbouring code uses others for the same thing. The header should take and hold the standard Compose `MutableState`, so callers can pass the state they already have without going through a wrapper type.

VideoEditorContent is a lambda with two variants. Variant 0 keeps a DiffusionStyle in `valueState`. Variant 1 is the header bar and keeps the dropdown-open state there. That state arrives through the variant-1 constructor typed as `app.ui2.BooleanState`, and `invoke` casts `valueState` back to `BooleanState` before building the bar. The trouble is that `BooleanState` is just our own name for Compose's mutable state. Sibling classes use still other aliases for Compose's mutable and read-only state: `F.h0_2`, `runtime.BooleanState`, `MediaPlayerState`, `ReadableState`. So a value that is really one Compose `MutableState` carries a different type depending on where it is, and the name `BooleanState` is misleading when the same type holds a Uri or a PressInteraction elsewhere.

I will switch the import, the constructor parameter, the cast in `invoke` and the field Javadoc to `androidx.compose.runtime.MutableState`. Keeping `valueState` as a plain Object that is cast per variant stays as it is. I'm not trying to give the variants separate fields, only to stop using the alias. Callers that build variant 1 must now pass a `MutableState`, so the classes around the menu change at the same time, probably including W_2 and BooleanValue, and any remaining references to `BooleanState` still need a look. A test should check that opening and closing the menu through the shared state still updates the header.